GameTest keeps its own private copy of the code that fakes an installed app able to receive text/plain shares. AppGlobalTest has nearly the same helper. The two copies can drift apart, so tests should share a single way to register fake share targets.

AppGlobalTest has a private instance method, install, that takes package names. For each one it adds a ResolveInfo for a text/plain Intent through shadowOf on app's package manager. GameTest has a private static installWhatsapp that does the same thing for one hardcoded package, "com.whatsapp", but goes through RuntimeEnvironment.getApplication(). I'll make install public and static so GameTest can call AppGlobalTest.install("com.whatsapp") and drop its own copy. Being static, it can no longer use the instance field app, so it has to get the package manager from RuntimeEnvironment.getApplication(), as GameTest already does. I'll add a short doc comment noting the registration order and that GameTest relies on it.

The existing AppGlobalTest callers probably keep working unchanged, since a static method can still be called from instance code. In GameTest, both locked-level tests switch to the shared helper. Its ActivityInfo and ResolveInfo imports go away and an import for AppGlobalTest is added. Reaching across test classes is a mild coupling, but it is lighter than adding a new test-utils class for one method. The tests themselves stay the same: the share overlay tests should still find WhatsApp.